The dp-to-pixel helper is moving from a top-level function that takes the value as an argument to an extension called on the number, such as (-100f).dipToPxFloat(). TopADView still calls the old form in its show and hide animations, so it must follow to keep compiling.

TopADView builds its enter animation with a TRANSLATION_Y ObjectAnimator that starts at dipToPxFloat(-100f) and ends at the status bar height, with a 400 ms duration and an OvershootInterpolator. Its exit animation slides to dipToPxFloat(-64f) while fading alpha from 1 to 0. Both calls use the function-style helper. Since the shared dp conversion utility is becoming an extension on Float, these call sites need to call it on the receiver instead. I keep a wrapper-free approach and adopt the new form directly.

The negative literals must be parenthesised. Without the parentheses, -100f.dipToPxFloat() would bind the call before the unary minus, and the meaning could change if the conversion is not linear through zero. The values, durations, interpolator and alpha range stay the same. Other callers of the old helper across the project probably need the same update, and that still needs a look. A quick check should confirm the start and end translation offsets match the previous pixel values on a known density.